Intent extra keys are hardcoded string literals scattered across the app. VideoFragment, HistoryFragment and PlayVideoActivity each spell "video_file" themselves. A single typo would silently break playback, because the receiver would just get null. Each key should be defined once and shared by sender and receiver.

In VideoFragment's item click handler, the chosen VideoLocal is put into the intent for PlayVideoActivity under the literal "video_file". PlayVideoActivity reads it back with getParcelableExtra using its own copy of that literal. HistoryFragment does the same, and it even carries a comment warning that the receiver must read the same key. If the keys ever drift apart, nothing fails loudly. mVideo comes back null, and PlayVideoActivity silently falls back to the intent data URI.

I'll point all three places at one constant, MyConstants.FILE_VIDEO, so the sender and receiver can't diverge. I'm choosing MyConstants over a constant on PlayVideoActivity itself. The audio flow exposes its keys as PlaySongActivity.KEY_*, which is one option, but a neutral utils class is where other shared values are probably heading, so it fits better here.

The constant's value should probably remain "video_file". That way any other code still using the literal keeps working, though that still needs a check. A test should confirm that a VideoLocal sent from VideoFragment arrives non-null in PlayVideoActivity with its path intact.